The profile screen opens the club portal's edit-profile page with an http address, while the portal and our tests expect https. Also, when refreshing the user's details fails, the error is only logged and the user sees nothing. They should be told to try again.

When the user asks to edit their profile, UserDetail builds the EditProfileApp.aspx address from clubid, userid and key, logs it with the key masked, and passes it to EditInfoWebPage. The scheme is hard-coded as http. I only change the scheme to https and keep the path, the query parameters and the masked logging as they are. The profile-edit test should then expect the https address exactly, still with request code 111. Other hard-coded portal addresses in the project probably need a look as well.

Separately, the block that ends in setValues() probably runs on the UI thread after the details are fetched, and its catch only calls Log.e. If parsing or setValues fails, the screen stays stale with no feedback. I add a short Toast saying "Please try again..." in that catch, using UserDetail.this. This runs on the UI thread, like the other toasts in this codebase. A test can force that failure and check ShadowToast for the text.